When a user picks Alipay in the pay selection popup, nothing happens once the pay info comes back. Only WeChat pay actually starts. Alipay payment should start too, and its success or failure should reach the screen that asked for the payment, so the user learns the outcome.

Right now PayOrderBiz.PayOrder fetches the pay info and, for mPayType 1, hands the data to WxPayTask and starts it. There is no branch for pay type 2, so an Alipay choice stops there silently. To launch Alipay I can use AliPayTask, which takes an Activity, a Handler and the order string from buyorder's "data". The outcome then arrives as a message on that Handler. I pass the Handler into PayOrder instead of inventing another callback. The callers are already Handlers: GoOnPaymentMethodHandler and PaymentMethodHandler, which probably read the result in case 1000, so they can pass `this`. Casting mContext to Activity assumes callers always supply an Activity, and that still needs a look.

RequestForMallOrderBiz has to carry the Handler through its constructor into its PayOrder call. The popup test should confirm that choosing Alipay sends pay_mode 2 and issues no WeChat request. It should also confirm that an unpaid answer surfaces as the "支付失败" toast, rather than no toast at all.